In the game main page grid adapter, two task-tracking spots use the same vague local name, taskDownloadInfo2, for two different things. One is a freshly built task row about to be saved with state 1. The other is a row read back from the database and moved to state 5. The generic name hides which is which. Rename them so each name says what the variable holds, with no change in behaviour.

Both places use a local called taskDownloadInfo2. In the click path, when appItemData has a task, a new TaskDownloadInfo is built with state 1, the app key, the title and the task's play time, then passed to db.save. Further down, inside the else branch, a TaskDownloadInfo is fetched through TaskDownloadDao.getInstance(context).getTaskDownloadInfoByTaskid and set to state 5. It is then written back with db.update and a WhereBuilder on "taskid". The "2" suffix says nothing, and with the same name in both places a reader can easily confuse the new row with the stored one. The state-5 logic depends on reading the stored row, so that difference matters.

I am calling the first one newTaskInfo and the second one storedTaskInfo. That keeps the TaskDownloadInfo type clear and puts the new-versus-fetched difference in the name. Each variable lives inside its own block, so the renames do not clash. I only need to change the uses inside those blocks: the save call, and the setState and update calls. Nothing else refers to these locals, so no other file changes. Behaviour stays the same, so existing behaviour is the test. A compile check plus the current flows for saving and updating tasks is enough.